TheaterActivity no longer builds against the current theater model and its activity view model. The theater now exposes its screen ids as a non-null list, and the view model no longer takes the app, theater or persisted screen through assignable properties. The activity should compile again and behave as before: open the first screen when no screen id is given, and hand the loaded app, theater and persisted screen to the view model.

Today goToScreen picks screenId or, failing that, theater.screenIds?.firstOrNull(). The Theater model now declares screensIds: List<String> = emptyList(), so the old name doesn't resolve and the safe call isn't needed. I'll switch to theater.screensIds.firstOrNull(). An empty list still yields null, so the existing "only route when an id is found" guard keeps covering theaters with no screens. The view model probably now keeps its state behind methods that push into observable data, much as the fragment's TheaterViewModel exposes data and viewPagerIndexSelected. So the direct assignments for theater, app and persisted screen become setTheater, setApp and setPersistedScreen calls at the same points as before. That keeps the order intact: the theater is set before setupPersistedScreen, and the app is set after onAppLoaded.

I still need to look at the view model to confirm those setters exist. I also need to check whether any other reader relied on the old properties. Tests should cover three things. First, a null screenId goes to the first entry of screensIds. Second, an empty list leaves the drawer open and doesn't route. Third, the view model receives the theater, the app and the persisted screen when the theater has one.